Several data-binding classes hard-code 151 as the id of their row item variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, adapters that set the row item stop binding silently. These classes should follow the generated id instead.

In YzCollectAssetPatentBindingImpl, setVariable takes the CollectListBean only when variableId equals the literal 151, and setCollectListBean calls notifyPropertyChanged(151). The comment already says both must stay in step. The number is a copy of a generated BR value, not a reference to it. Once BR is renumbered, for example when a variable is added, the adapters pass the new id. setVariable then falls through to the else branch and probably returns false, so the row never binds and no error is raised. I swap both uses for com.zenvotro.drasarex.BR.V1, the row item id the adapters set, rather than updating the literal, because a new literal would drift again. The fully qualified name avoids touching imports.

The same fix has to go into every sibling binding that uses 151, including the invoice, discount, collect, store and navigation ones. Other literals such as 139 and 138 stay as they are. A test should check that setVariable(BR.V1, bean) returns true and that a listener sees BR.V1 after the setter runs.